There are two separate suspend block classes that do the same thing: they call executor.execute(request) and return the result. ScopedLoadBlock serves the coroutineScope path and LoadBlock the withContext path. Only their constructor argument order differs. The duplicated body can drift out of sync, so the withContext block should share the scoped block's behavior while keeping its executor-first constructor.

Today ScopedLoadBlock and LoadBlock each implement suspend (CoroutineScope) -> Any? with an identical invoke that returns executor.execute(request). Each also exposes request, executor and kind as @JvmField properties. The only real difference is that LoadBlock takes the executor before the request. Keeping two copies of the same body means any future fix to how the load is run has to be made twice.

I'll make ScopedLoadBlock open and turn LoadBlock into a thin subclass. Its constructor stays executor, request, completion, kind, and it forwards these to the parent in the parent's order. LoadBlock's parameters stop being fields of its own. The fields then come from the parent, with the same names request, executor and kind, so code that reads them should still work. I still need to check whether anything tells the two classes apart with an is-check or reflection, because a LoadBlock will now also be a ScopedLoadBlock. A test should pin down that a LoadBlock built executor-first calls execute on that same executor with that same request, and that its fields match what was passed in.